The shared callable that runs our Room DAO work and the Crashlytics send-or-delete step no longer matches the classes it calls. Much of the DAO layer and the charger model types have been renamed or consolidated. The callable still casts to the old types and reads old field names, so the module does not build. It needs to point at the current DAO, entity and relation types again. Every numbered task must keep doing the same work. The constants relation in particular must get its countries, categories and languages lists in the right slots.

DaoCallable picks its work from an integer kind and casts the input and owner objects to match. Case 0 decides whether cached crash reports are sent or deleted. It takes its first-task/state pair from a DispatchHolder and reads the public fields first and second. The other cases are Room bodies: inserts into adapters inside a transaction, upserts, and cursor reads that build model objects. Cases 8 to 13 cast their owner to ChargerHistoryDao. Cases 4 and 5 read database and sessionEntityAdapter from ChargeSessionDao and call loadAmounts. The charger and installation inserts cast to ChargerEntity and InstallationEntity. The card query builds ChargingCard. The constants query builds ConstantsEntity and the Constants relation from the old relations package. Several of those classes and members have since been renamed or merged, so these references no longer resolve.

The fix is to re-target each reference and leave the control flow alone. The charger history DAO is now ChargerDao2. ChargerDao2's insertChargerRef and insertChargerName already build DaoCallable with kinds 12 and 11, so the owner casts in 8 to 13 have to match it. In case 11 the ChargerName insert goes through ChargerDao2's chargerCache field. In case 12 the ChargerRef insert goes through its converters field. Those field names are unclear to me, and I still need to check that each holds the rename or set-pin adapter. Case 13 upserts Charger2. ChargeSessionDao now exposes __db and __insertAdapterOfChargeSessionRelation_1, and loadAmounts becomes loadEnergyDetails. The session energy-detail insert adapter probably sits behind that field, and I'll confirm that. ChargeCache's upserter field is now cache.

The data types change too. Installation and charger inserts use ListInstallation and InstallationDetails. Cards become UserRecord, built from the same five values in the same order. For the constants row I build app.charger.model.Constants from the id and lastUpdated, written fully qualified. That keeps it apart from the app.charger5 Constants relation, which is imported under the short name. The risky detail is the relation's constructor. Its order appears to be entity, then languages, countries, categories. The three maps are all raw ArrayLists, so a wrong order compiles fine and only shows up as swapped lists at runtime. I'll check the relation's declaration before settling the order.

For case 0 the holder becomes kotlin.Pair, read through getFirst and getSecond. The sending-versus-deleting logic stays as it is. That covers deleting filtered files from the files dir, clearing the three report directories, completing the data-collection token, and chaining onSuccessTask on the background executor.

With the new types call() may be able to drop its throws Exception clause. Narrowing the throws clause of Callable.call is a legal override. It is only correct if no remaining body throws a checked exception, so I'll confirm that through the compiler and not assume it. The unused imports for the old types go away. The ChargerDao2 side already takes Bd.c_2 continuations, and nothing else in this file needs to follow from that.

A test should fix the constants relation. Seed one row with distinct countries, categories and languages, run the query, and check that each list lands in its own accessor. A second test should run ChargerDao2's insertChargerName and insertChargerRef against an in-memory database. It should check that the name and the pin are written to the right charger row, which also confirms the two adapter fields are wired correctly.